The order list screens read their paging, search and market-filter switches from the general app configuration singleton. These screens are today orders, today and history condition orders, and history orders. The settings only matter to these pages, but they sit in a shared catch-all config, so it is hard to see who owns them and risky to change them. The goal is for these order-page settings (paging on/off, page size, ignore-market filter, search mode, search-enabled, auto-reset) to come from a configuration dedicated to the order pages. Page behaviour must stay exactly as it is.

In TodayConditionOrderPresenter, three places consult the general AppConfig2 singleton. The first is the load path: when paging is on, it returns early for onResume, EventEditOrderOK and EventCancelOrderOK, so the loaded pages are not wiped. The second is request building: ignoreMarketFilter blanks market_code and order_type, and pagingEnabled adds count equal to pageSize. The third is updatePagination, which reads str_begin, count and all_count only when paging is on. The sibling presenters follow the same pattern and also read searchMode, searchEnabled and autoResetList. These are order-page concerns stored in an app-wide object.

I plan to point every read at a dedicated order-page config singleton with the same field names. Each call site then becomes a one-token swap, and no condition or branch changes. I could inject a config object into each presenter. That would be cleaner for tests, but it touches constructors and callers across several presenters. A like-for-like singleton keeps the risk low and the move mechanical. The fields have to keep the same defaults and be populated wherever AppConfig2's copies are set now. I still need to check where those values are loaded, and whether anything else reads the old fields, before I remove them or leave them in place.

The edge cases are about behaviour staying identical. When paging is off, count stays unset and the events fall through to a full reload. When ignoreMarketFilter is on, it still overrides the market code and order type that were set just before. A test should toggle each flag on the new config and assert several things: the early-return behaviour for the three event sources, the request params (market_code, order_type, count), and that the paging state updates only when paging is enabled.